When paying for VIP with the non-bank option, the app opens the recharge screen, but the loading dialog shown while the payment starts stays up behind it. That dialog should be closed before the recharge screen opens, so the user isn't left with a spinner that never goes away.

In PayRunnable, the switch on payType handles NONBANK differently from the other types. It posts no message. It only builds an Intent for RechargeableActivity, puts sellId in as an extra and starts it. The other branches probably end by posting a result message, and the handler for that message is likely where the loading dialog gets dismissed. NONBANK skips that path, so nothing ever closes the dialog.

The direct fix is to call this.activity.dismissLoadingDialog() in the NONBANK case, just before the intent is started. I could route NONBANK through a message instead, but that would change how the branch behaves just to reach a dismiss. The comment above the switch also needs to say that NONBANK now closes the dialog. A test should check that the latest dialog is no longer showing once the next started activity is RechargeableActivity with sellId 2.